On the goods detail screens, tapping the store row or the share action before the goods data has loaded crashes the app, because both handlers read the goods object unconditionally. A tap that comes too early should simply do nothing until the data is there.

Right now toShop and showShare in GoodsActivity read goods.getData() straight away: toShop for the store id it puts into Application before opening ShopActivity, and showShare for the goods id and store id in the share URL. goods is only assigned in setGood. Until then it is null, so an early tap on store_ll or on share throws a NullPointerException. The comments even state that setGood must run first, but nothing in the handlers checks it. I'll return early when goods is null in both. That is simpler than disabling the views until load and leaves how the tap behaves once data arrives unchanged. The store name from the getStoreInfo callback can still be missing after goods is set. I leave that case alone.

The same pattern is in DuoBaoGoodsActivity.showShare, where goods is also cleared in onDestroy, and in PinTaiDaiLiGoodsActivity's showShare and toShop, so those get the same guard. Other screens probably need a look too. A test should check that invoking toShop or showShare with goods still null neither crashes nor starts ShopActivity or a share.